The reworked data screens (the "more" data settings and the note import screens) need a few small system helpers that the shared utility object lacks. Opening a link or copying text should quietly do nothing when a fragment has no context, rather than forcing callers to unwrap it. Screens also need to hide the soft keyboard, open the system picker for a file of any type, and read clipboard text as a plain string. Callers refer to the object as IntentUtils and AppUtils.

The object already serves several roles through aliases (Browser, SystemUtils, ExportHelper), so I'll add two more aliases, IntentUtils and AppUtils, and keep the helpers in one place rather than start another object. Today openUrl takes a non-null Context and forwards to href, so a fragment has to call requireContext() or check for null itself. I'll make it accept a nullable Context and run href only when one is present. A copyText wrapper will do the same around the existing copy helper. Both then return Unit? instead of Unit. That is harmless for statement calls, but any caller that relies on the return type still needs a look. Opening a file delegates to FilePicker.openFileIntent() so the intent is built in one place.

hideKeyboard mirrors showKeyboard. It gets the InputMethodManager from the view's context and hides the keyboard using the view's window token. getSystemService(Class) needs API 23, so I should check minSdk, and the InputMethodManager import has to exist. An unattached view has a null token; the call should then just do nothing. On the clipboard side, getText returns a nullable CharSequence, so readText turns an empty clipboard, or one with no items, into an empty string. Tests should confirm three things: openUrl and copyText with a null context neither throw nor start anything, readText returns "" when the clipboard is empty, and a copied string reads back unchanged.